The printer discovery code mislabels its data. The Bonjour hostname is stored and passed around as "adminUrl", and the model is held in a local named "manufacturer". The names should say what the values really are, because the current ones mislead anyone reading or using the printer information.

In MulticastReceiver, for each Bonjour service that is a printer accepting application/pdf, the code builds a Printer. The locals come from the parser. adminUrl holds bParser.getHostname() and manufacturer holds bParser.getModel(). They go into the Printer constructor in the model and admin-URL slots. The Printer class then stores the hostname in a public field named adminUrl. Nothing is wrong with the values or their order, but the labels are wrong. A hostname is not an admin URL, and a model is not a manufacturer, especially since vendor is a separate field.

I'll rename the locals to hostname and model, and rename Printer's constructor parameter and public field to hostname. Argument order stays as it is. The public field is renamed, not given an alias, so every reader of Printer.adminUrl elsewhere in the project still needs a look and an update. Behaviour should not change. A test only needs to check that a discovered printer's hostname field equals the parser's hostname.